The validity card is written against the title lifecycle model and the title screen's state type under their original names, and reads the screen's saving flag directly. The card should describe its inputs in its own terms, with the button behaving exactly as it does now.

Today `ValidityCard` takes an `ApplicableLifecycle` and a `CommunityTitleUiState`, imports the latter from the screen package, and disables its button when `loading`, `saving`, `error` or `enabled` is set. I want the card to speak of a title record, a validity state and a submitting request. I will do that without wrapper classes or a mapping step. Wrappers would force every call site to convert. Type aliases next to the model are the same types under new names, so callers keep passing the same objects. The model file then refers to the UI state by its full name, and the card no longer needs the import.

For the request flag, I add `submitting` as a computed getter on `CommunityTitleUiState` that returns `saving`. It is not a constructor field, so there is no second source of truth, and existing `copy()` calls and the view model are untouched. The button expression keeps the same shape with `submitting` in place of `saving`. A test should pin two things: `submitting` always equals `saving`, and `buttonEnabled` is unchanged across the combinations of loading, saving, error and `enabled`.